The "baobao" emoticon cannot be used. In the emoticon table it is registered under the text for "baibai", so its own text is never mapped to an image. It also overwrites the entry before it, so typing "baibai" shows the baobao picture. Each emoticon should map from its own text to its own image.

The static map in EmoticonHelper pairs each emoticon's display string with a drawable. The entry for R.drawable.d_baobao uses StringUtils.getString(R.string.d_baibai) as its key. That key is the same as the line above it, so the later put replaces the d_baibai drawable with d_baobao. Nothing is ever stored under R.string.d_baobao. The result is that baibai shows the wrong image and baobao text shows no image at all. The cause is a copy-paste slip in the key, not in the drawable, so the fix is to key that entry on R.string.d_baobao.

I should scan the rest of the table for other repeated keys of the same kind, since a duplicate is silent in a map. A useful test would build the map and assert two things. The d_baibai string should resolve to d_baibai and the d_baobao string to d_baobao. The map size should equal the number of entries, so any remaining duplicate key shows up.